The registration screen's first name, last name, email and password fields should be built on the shared single-line form field from the core UI module, so they look and behave like the app's other forms. Each field must still show its hint, show its error message under the field when there is one, report focus changes and typed values to the screen's existing callbacks, and the password field must keep its tappable icon at the end. Nothing the user sees or does on registration should get worse.

Today each of the four fields in RegistrationScreen is configured through a component whose parameters are errorText, onFocusEvent, onValueChangeEvent and, for the password, trailingIcon. The shared field in coreui takes errorMessage, onFocusGain, onValueChanged and suffix instead. The screen's state and callbacks already have matching shapes: the error fields on registrationState are nullable strings, the focus callbacks take a FocusState, and the value callbacks take a String. So I only need to point each call at the new names. The value, hint, modifier and keyboardOptions arguments keep their current meaning, and the KeyboardOptions I pass stay as they are.

The shared field calls onFocusGain on every focus change, not only when focus arrives. The handlers were already written against a focus-change event, so that fits, but I should still check that none of them assumes it only runs on gain. An error only appears when the message is non-null, and the same null check sets isError. A blank but non-null string would therefore still mark the field as an error, so I need to check that the state clears errors to null.

For the password eye, the shared field wraps the suffix in a Box that is clickable only when onSuffixClick is given. Our content is already an IconButton that handles its own tap and carries its own semantics, so I leave onSuffixClick unset and keep the toggle inside the suffix. That avoids a second click target. A test should check that errors render under the matching field, that typing and focus reach the right callbacks, and that the password toggle still switches visibility and keeps its semantics label.